Changing the word-study settings (how many times a word's audio plays, whether words are added to the word book automatically, and whether the study moves to the next word on its own) has no effect on a study already in progress. The settings screen and the study screen do not agree on what a settings change looks like, and parts of the study screen refer to calls whose names are unclear. Changes should apply to the open study at once, per user. Otherwise learners have to leave the study and come back before their choices take effect.

Today StudyWordActivity reads its three settings in loadSettings from preferences keyed by a fixed string plus OauthApplicationLike.getUserId(). It then waits for a change in onEventMainThread, which takes a WordSettingChangedEvent and reads audioPlayTimes, autoSwitchToNext and autoJoinToWordBook from it. WordSettingActivity fills its event with playTimes, addToWordBook and autoSwitchToNext, so the two screens disagree on the event's shape. The subscription itself goes through EventBus.g().o(this) and EventBus.g().C(this), and the post through EventBus.g().k(...). What those short names do is unclear, and I cannot count on them being a real register, unregister and post.

The fix is to give both screens one shared event type, WordSettingEvent, with playTimes, addToWordBook and autoSwitchToNext. The study screen then subscribes to that type and maps the fields onto its own audioPlayTimes, autoJoinToWordBook and autoSwitchToNext. I considered keeping the old event and renaming fields on the sender side. A single small class that both ends import is simpler, though, and it removes the mismatch for good. I also switch the bus calls to the plain EventBus.getDefault().register/unregister/post. Registration stays in onCreate and unregistration in onDestroy before super, so the pairing the comment describes still holds.

Alongside that, I move the user-id lookups to OauthApplicationLike.getCurrentUserId() in both activities, the delayed well-done task to mainHandler, and the success switch to request2.getRequestCode(). I still need to check that each of those exists with the meaning I expect. The most important check is that getCurrentUserId returns the same value getUserId did. The key prefixes stay exactly as they are, so if the id matches, settings a user already saved keep being found. If it differs, everyone silently falls back to defaults. There are probably other callers of the old names elsewhere, and I need to look at those as well.

For edge cases, onEventMainThread delivers on the main thread. That matters because viewModel.setAudioPlayTimes ends in MutableLiveData.setValue, which must run there. StudyWordFragment observes that LiveData from the activity-scoped WordSettingViewModel and updates its playTimes, so pages already created pick up the new count without being rebuilt. The null check on the event stays. A change made while the study is destroyed is simply not received, but loadSettings reads the stored values on the next start, so nothing is lost. The setting screen writes to preferences before it posts, so the two sources agree.

A test should post a WordSettingEvent while the study activity is registered and assert three things. The activity's three fields take the event's values, the view model's audioPlayTimes emits the new count, and an existing fragment then plays that many times. A second test should save values under the per-user keys and confirm that loadSettings reads them back. It should also confirm that with nothing stored, loadSettings falls back to defaultAudioPlayTimes, add-to-book off and auto-switch on.